The phone-verification test only checks that a wrong OTP and another user's number are refused. It never checks that the user can then enter their own number, get an OTP and finish verifying. Also, the OTP helper returns as soon as the backend records a code, before the app has handled the send. Both gaps should be closed.

Today `sentOtp` waits only until `backend.lastOtp(phone)` is non-null, then returns that code. The backend stores the OTP before the app has processed the response, so a test can type the code and press Verify while the screen is still waiting on the send. That hasn't mattered while the test stops at refusals. Once I drive a real verification after earlier failed attempts, it becomes a race. So I'll make the wait also require that the latest toast is exactly "OTP Sent Succesfully", keeping the app's spelling, which is a sign the app has accepted the send. Probably no successful-send toast comes earlier in this test, so a stale toast shouldn't satisfy the check, but that is worth a look in other tests that call `sentOtp` more than once.

Then I extend the refusal test and rename it to `wrongOtpAndAnotherUsersNumberAreRefusedThenTheOwnNumberVerifies`. In the same `Acc_VerifyPhone`, it types the user's own number 9000000077 into `col0`, sends, enters the OTP into `col1`, presses Verify, and expects `Acc_Splash` to start next. This pins down that the earlier refusals leave no state behind that blocks a correct retry.